When the proxy asks the config server for a node, it reads back any object the reply holds, whatever its class. It should rebuild only the config node types and their String fields. Any other reply should be refused and give null, like other request failures.

Today `RequestProxy` opens an `ObjectInputStream` on the socket after sending the request and calls `readObject()` with no limits. Any serializable class on the classpath can be built from the reply. An `instanceof` check after the read comes too late, because the object is already built by then. So I want to stop it during the read. I'll set a per-stream `ObjectInputFilter` from `ObjectInputFilter.Config.createFilter` that accepts the `allone.MTP.VerBank01.ConfigSev.comm` package and `java.lang.String`, and rejects everything else with `!*`. A JVM-wide filter would affect every other stream in the process, so I'm keeping it local.

The pattern `comm.*` matches that package only, not its subpackages. I still need to check that every node class and its fields fit: primitives and arrays of primitives or allowed types pass, but boxed types, other arrays or collections would be rejected. A rejected class throws `InvalidClassException` inside the existing `catch (Exception e)`, so `doRequest` probably returns null. A test should stand up a loopback peer that answers with a `java.util.Date`, and assert that `init` succeeds and `doRequest` gives null.